Deleting a recording while it is still running misbehaves. If I stop a running recording and ask for it to be deleted, the row can vanish before the recorder reports that it has finished. When the recorder is slow to report, as a busy thread can be, the app can end up throwing on a background thread, and the recording's file may be left behind. What I want is simple: stopping a running recording with delete should remove both its row and its file, and nothing should throw. Recordings that are scheduled but not running should still be deleted as they are today.

In RecordingService, the stop path cancels the alarm and calls recorder.stop(id, !delete). It calls stopSelf when no recordings remain. Then, if delete is set, it launches recordingDao.delete(id) on serviceScope, and it does this whether or not the recording was actually running. For a running recording, the recorder's finish listener fires later. It probably expects the row to still be there so it can update the row or remove the file. Two things now race: the immediate DAO delete and that late callback. When the delete wins, the listener probably hits a missing row and throws on whatever thread reports the end. The file cleanup probably goes wrong with it.

One option is to make the listener tolerate a missing row. But the listener probably needs the row to know what to clean up, so the file could be orphaned. The cleaner split is to let the side that already handles the end of a running recording own its deletion. Before calling recorder.stop, I check whether the id is in recorder.getAllRecordings(). I have to check first, because stop likely removes the entry. Then I only launch the DAO delete when delete is set and the recording was not running. Non-running recordings keep the current immediate delete.

I also need to confirm that the listener, given success false after a stop with delete, really removes both the row and the file. That path still needs a look.

The test has to reproduce the late report deterministically. I'll schedule and start recording 9 and wait until it is running and its file has data. Then I'll reach the recorder through the service's lazy delegate field and wrap its onFinishListener. The wrapper parks until the row is gone or 1 s passes, then calls the original listener. I'll install a default uncaught-exception handler that collects throwables, and cancel with delete through RecordingRepository, then deliver the started service intent. The test waits until the status is "gone" and the file no longer exists, pauses briefly so any late throw can surface, restores the handler, and asserts that nothing was thrown. With the fix in place, the row stays until the listener runs, so the wrapper waits out its 1 s cap.